The rotation-center property of an animated SVG element has no usable editor in the property sheet. Typing or choosing a value just throws "not written yet". Users need a way to switch the rotation center back to "not set" from a drop-down list of set / not set. A not-set center means the element rotates around its own middle.

Right now ComboCenterSetEditor.setAsText throws UnsupportedOperationException, and the editor supplies no tags. So the property sheet has nothing to offer for choosing, and any edit fails. The labels the user should see already exist in the animations Bundle as "SET" and "NOT-SET", so I'll read both from there instead of hard-coding text. getTags returns those two, which turns the property into a combo box. In setAsText, the NOT-SET choice resets obj's animRotateCenterX and animRotateCenterY to 0.0. My reading is that zero means "use the middle of the element", though the renderer probably still needs a look to confirm it treats 0/0 that way.

When the user picks "SET", nothing should change here. The actual coordinates are probably entered somewhere else, perhaps through a canvas click, so I leave that path alone rather than guessing values. Matching uses exact equality against the localized string, so the comparison depends on the current locale. A test should pin down two things. Selecting the NOT-SET tag zeroes both coordinates. Selecting SET leaves existing coordinates untouched.